In the expand path of the playlist manager, a local boolean that records whether to save the expanded playlist has the same name as the savePlaylist method it gates. The line "if (savePlaylist) savePlaylist(...)" is confusing to read. I want the flag renamed so it can't be mistaken for the method, with no change in behaviour.

Right now the expand branch declares a local boolean named savePlaylist, initialised to false. It reads EXTRA_SAVE_AFTER_EXPANDING into it only when expandedPlaylistFilename is not the empty string, then later writes "if (savePlaylist) savePlaylist(expandedPlaylist, expandedPlaylistFilename)". Java allows a variable and a method to share a name, so this compiles. The nearby comment also says "savePlaylist then rejects it", meaning the method. Whether a reader takes a given mention as the flag or the method depends on context, and that invites mistakes.

I'll rename the local to saveAfterExpanding, which matches the extra it comes from, in its declaration, its assignment and its test. I'm renaming the variable rather than the method because savePlaylist is probably called elsewhere, for example from a save action. The comment about savePlaylist rejecting a null filename then refers only to the method, so it stays as it is. Logic is untouched: an empty filename still skips reading the flag, a null one still reads it, and saving still runs after the EXPANDED broadcast. Existing tests should still pass. A test that checks an empty filename suppresses saving even when the extra is true would pin this down.